Completing registration on the register/reset-password screen (opened with type 2) does not store the new member or close the screen afterward. A user who enters a phone, SMS code and password and submits is left on the form, so sign-up never finishes. Registration should save the returned user and close the screen, as the register flow intends.

Today RegisterOrResetPwdObserver branches on viewModel.type == 0. In onSuccess that branch writes r.data into userViewModel.getLoggedInData(). The failure path re-sets the current loggedInData value so its observers still get a callback. Every other type goes to the reset-password path and sets resetPwdSuccess. The screen is opened with type 2 for registering and 3 for resetting, so a type-2 registration falls into the reset branch. The member is never stored, and whatever closes the screen on loggedInData never fires. The fix is to key both branches on type 2, and to update the comment so it names registering instead of type 0. I'm not remapping the type values, because the route extras already pass 2 and 3. I should probably check that nothing else still expects 0 to mean register.

The test drives the real form on type 2. It enters a fresh phone, ticks the agreement, sends the code, waits until tvSendCode is disabled, and types the SMS code the backend records for that number plus a password. Then it submits. It should pin down three things: the activity finishes, the latest toast reads "Registered", and LocalStorageTools.userInfo now holds the new member with the nickname "用户0077". That shows the user is stored by the time the screen closes.